Several view models import the string resources under the alias `ErrorKind`, while a real `errorkinds.ErrorKind` exists and is itself aliased to `ErrorStrings` elsewhere. Readers can't tell which is which. The imports should use their real names so error-message code reads honestly, with no change in behavior.

Here `resources.R.string` is imported as `ErrorKind`, so `ErrorKind.ErrorTypeNetwork` and `ErrorKind.ErrorTypeRateLimit` look like members of an error-kind type. They are actually string resource ids passed to `ResId` for `FileTooLargeError` and `RateLimitError`. Other view models do the opposite: they import `errorkinds.ErrorKind` as `ErrorStrings`. The same name means different things from file to file, which invites wrong edits. I'll import `resources.R.string` plainly and refer to `string.ErrorTypeNetwork` and `string.ErrorTypeRateLimit`. Where the real `ErrorKind` was aliased, I'll drop that alias too. In files where `GenericError` is renamed to `MessageError` or `ApiFailure`, I'll use the real name as well.

This only renames imports. The same resource ids and the same formatted arguments reach `showMessage`, including the truncating size computation, which I leave alone. I still need to check that no local named `string` shadows the import in the touched files. A clean compile plus the existing error-message tests, checking that the same resource id reaches `ResId`, should confirm nothing shifted.